The personal screen and several other screens still build their HTTP callbacks on the old app-local JsonCallback class from the callback package. The shared frame library already provides a response callback in its http package. The old one should no longer be used anywhere, so the networking layer has a single callback type. The message count, honor check and branch-open status requests on the personal screen should behave exactly as they do now. That includes the "正在加载……" loading dialog.

Today PersonalFragment makes three requests with anonymous JsonCallback subclasses. The first is BranchRequests.getDredgeStatus, built with CommonReplyState85.class, mActivity and a loading message; on success it starts the prepared intent. The second is HttpHeaderUtil.get on ApiUrls.MESSAGE_COUNT, which stores responses.data into messageCount. The third is ApiRequests.postJson on HttpUrlDtdkt.CHECK_PEOPLE_HONOR, which branches on responses.data. Each one overrides onSuccess(Response call, T responses). The aim is to drop callback.JsonCallback and use the frame library's ZResponse instead.

ZResponse in com.pelvolin.frame.http.response appears to offer the same generic shape. That means a class-only constructor, a constructor with class, activity and message, and the same onSuccess(Response, T) override. So the least risky move is a direct substitution: swap the import and the type name at each call site, and leave every body as it is. I'd rather not wrap JsonCallback around ZResponse or keep an alias. That would leave two names for one thing and defeat the consolidation. Before relying on this I still need to check that ZResponse's constructors, its onError(int, String) signature and its loading-dialog handling match what JsonCallback did.

The same swap has to happen everywhere JsonCallback is used. That covers both BranchHomeFragment variants, FeedBackActivity, StudyNotesFragment, the service search activity, GuideFragment, TopicFragment and other callers, and probably the request helpers' parameter types too. A compile with JsonCallback removed would pin down any stragglers. A test should confirm that messageCount gets filled from the reply, that the honor flag still drives the UI, and that the dredge-status call still shows its loading dialog and opens the activity.